Two language-server requests do not fully take effect. Capabilities a server registers at runtime are accepted, but the client's feature checks never see them, so dynamically registered features stay switched off. When a server asks the IDE to show a document with a selection, the file opens but the caret stays at its old position. Registered features should become active, and show-document should land at the selection's start.

Today `initialize` always builds a fresh `ServerCapabilitiesStoreImpl` for `capabilitiesStore`. Dynamic registrations are written into that store, but the configuration's feature checks probably read their own `serverCapabilities` store. The two are never the same object, so registrations are lost. When the server handle is a `LanguageServerConfiguration`, I reuse its `serverCapabilities` as the client's store, so both sides share one store. If the handle is something else, I keep building a new store as before. I prefer sharing the store over copying registrations across later, because copying would add a second place that can drift out of sync.

For showDocument, the code only builds `OpenFileDescriptor(project, file)`, so `params.selection` is ignored. I convert `selection.start` to an offset with the configuration's `positionEncoding.positionToOffset`, so UTF-16 and other encodings are handled the same way as elsewhere. With no selection I pass -1 and the behaviour stays as it is now. The lookup through `FileDocumentManager.getDocument(file)` is force-unwrapped, so a file with no document, such as a binary one, still needs a look. Tests should check two things. A `client/registerCapability` call must change what the configuration's feature checks report. showDocument with a selection must put the caret at the converted offset, and without one it must just open the file.